The online-viewers popup in the live player lists nothing useful. Each row in the list keeps the default layout and never shows who the viewer is. Each row should show the viewer's nickname, a gender icon and avatar, so people can see who is watching the stream.

Right now the LivingOnlineAdapter getView inflates the row, sets up the ViewHolder with nickname, genderIcon and avatar views, and returns it. It never binds any data. The player fills the list with placeholder Friend objects that have a fixed nickname, and I'm replacing those with the real member items from the followers call. The adapter therefore has to read each entry. I cast items.get(position) to Friend, set the nickname text, and pick R.mipmap.ic_my_women when getGender() equals "2", otherwise ic_my_men. I write the comparison as "2".equals(...) so a null gender falls back to the male icon and doesn't throw.

I load getThumb_avatar() into the CircleImageView with Picasso instead of decoding it myself. Picasso handles caching, and it probably cancels stale requests on recycled views. A null or empty avatar URL still needs a look, because Picasso treats those differently. A test should check the nickname, the icon for gender "2" versus other values, and the avatar load.